Two behaviours in the navigation applet have no test guarding them. When the same owner is picked as a filter twice, each time with a freshly made owner filter, the filter bar must end up with exactly one filter for that owner, not two and not none. When the applet runs in a small window, one smaller than an asset plus its margin, ticking an asset in the search results must still put that asset on the canvas. Both cases are easy to break without noticing, so tests should fail if either one regresses.

The existing test class starts the applet inside an AppletHost through a `start(String rest)` helper. The helper passes the session cookie and the `rest` flag as parameters and returns the NavigationPanel after the empty search has filled it. It has no way to set the window size, so every test runs at whatever size the host uses by default. The small-window case therefore cannot be reached today.

I want to extend the helper rather than write a second one. Making it `start(String rest, String... size)` keeps every current call unchanged. When exactly two size values are given, the helper puts them in as the `width` and `height` parameters. I am assuming the host or the applet reads those names to size the window, and I still need to check that. Any other number of values is ignored, so calls with no size behave exactly as they do now.

For the owner case, I build a UserInformation with uid and name both set to "alice". On the event thread, I call `getFilterModel().addFilter` twice, each time with a new JFilter wrapping a new `FilterSelection.getUserFilter(owner)`. Then I assert that `getFilters().size()` is 1. The point is that the second pick creates a different object describing the same owner. The test should catch both ways this can go wrong: the filter being added twice, or the second add cancelling the first and leaving nothing. How FilterSelection and the filter model decide that two filters are equal still needs a look, because that decision is what this test depends on.

For the canvas case, I start the applet in a 400 by 300 window and run `searchAndCount` so the results table has rows. On the event thread, I set the value in row 0, column 0 of the search table model to `Boolean.TRUE`, which is the tick. Then I assert that the canvas model shows exactly one visible element. I am probably right that 400 by 300 is smaller than one asset plus its margin, but I should confirm that against the layout code. If it isn't, the test would pass without covering the edge case it is named for. Both tests make their changes inside `invokeAndWait`, so the model is settled before the assertion reads it.